The settings' Colour mode sheet is covered only by a test that it opens and draws Light, Dark and System default. Nothing checks what happens when a user actually picks Dark. If tapping Dark stopped switching the app to dark, or stopped storing the choice, the app could flip back to light as soon as a new screen starts, and no test would catch it. I want a test that taps Dark on the sheet and confirms the app goes dark and the stored mode is dark. The test must not leave dark mode switched on for the tests that run after it.

The existing test builds MainActivity, shows ColorModeFragment, and waits until the dialog's decor view yields "Light" among texts gathered by walking the views and their semantics. That only reads labels. To act on a choice I need the Compose semantics tree itself. So I'll add a small search that finds the ViewRootForTest inside the dialog window's decor view, and a flattening of the unmerged root semantics node into a list. From that list I can pick the node whose Text includes "Dark". I'm staying inside the dialog's own window deliberately, so the match is the sheet's row and not some other "Dark" elsewhere in the activity.

The node that carries the text is probably not the one that is clickable. The row around it likely holds the OnClick action. So I'll walk up through the parents from the text node and call the first SemanticsActions.OnClick action I find. That matches what a user's tap does without depending on exactly how the row is built. I'll wrap the lookup in await, because the sheet composes asynchronously, just as the existing test waits for its labels.

Then I check two things that together mean "screens that start later stay dark". AppCompatDelegate.getDefaultNightMode() must be MODE_NIGHT_YES, since that is the process-wide default new activities pick up. ColorModeType.fromType(Environment.getColorModeType()) must be DARK, since the stored value is presumably what screens read as they start. Checking only the delegate would miss a choice that is applied but never stored, and checking only the stored value would miss the reverse.

The tricky part is cleanup. Both checks concern state that outlives the activity: the static default night mode, ColorModeManager's mode, and the selected mode kept in MembershipSessionInfo. Robolectric shares that process state across tests, so a leaked dark mode could quietly change later tests. Before clicking, I'll capture the current night mode and ColorModeManager.getColorMode(). In a finally block I'll reset the session's selected colour mode to 0, which is probably the default, and put back the saved colour mode and night mode. Changing the night mode likely schedules recreation or redraw frames. I'll run settle afterwards so those frames run inside this test and none is left waiting for the next one.

That requires new imports: AppCompatDelegate, SemanticsActions, MembershipSessionInfo, ColorModeType, Environment, ColorModeManager, assertEquals and testing.settle. The production sheet should not need to change for this. If the click turns out not to reach the stored mode, that is the bug this test exists to expose. The test should pin the night-mode constant and the stored type exactly, and it should pass just as reliably whether it runs alone or after other tests.